In the offline play activity, several local variables have a one-letter name, `e`, that says nothing about what they hold. In two places `e` holds the current user's id, used to look up and save play progress. In another it holds the keynote file path. Readers easily take `e` for an exception, since that name is usually used that way, which makes these blocks harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

Three blocks in this activity use a local called `e` for a value, not an exception. Two of them are the progress-saving block and the progress-restoring block. Each fetches `UserSession.getInstance().getUserId()` into an `int e`, queries `PlayProgressBean` by "uid" and "episodeId", and then either updates or creates the bean, or reads its progress back. The third, in the keynote check, stores the result of `AppUtils.getKeynotePath(...)` in a `String e` and builds a `File` from it. Each sits inside a try block, so `e` reads like a caught exception and is confusing.

I will rename the id locals to `userId` and the path local to `keynotePath`. I will update every use inside each block: the `eq("uid", ...)` argument, the `PlayProgressBean` constructor argument, and the `File` constructor argument. Each variable is local to its try block, so nothing outside these blocks refers to it and no other code needs to change. I still need to check that the catch clauses in these blocks don't already declare a variable with the new names. A clash would be a compile error, not a silent change. I am not extracting a shared helper for the two nearly identical progress queries. That would change the structure, and I want this to stay a rename only.

No behaviour changes. The same id goes into the query, the same path into `File`, and `keynoteReady` is still set from `file.exists()`. Existing tests for saving and restoring progress, and for keynote detection, should pass unchanged. A compile check is the main thing to confirm.